The lock screen charging panel's camera and alarm shortcuts depend on a separate launcher helper that sits next to the main app launcher utility. The two should be merged so all app-launch helpers live in one class that the panel uses. Behaviour must stay the same: the camera opens, a "not supported" toast appears when no camera app exists, and the alarm list opens.

ScreenChargActivity calls AppLauncher2.launchCamera(this) and AppLauncher2.launchAlarm(this). The alarm call is wrapped in try/catch, but the camera call is not. AppLauncher already holds openAppOrStore and related helpers. Its class comment says every helper uses MainApplication.appContext and must not run before that context is set. Having two launcher classes splits one concern across two places. I'm moving both methods into AppLauncher and keeping their signatures, so the callers only swap the class name and the import.

The catch is context. The existing AppLauncher helpers use the application context, but these two should keep using the activity the caller passes in. So I'm rewording the class comment to limit the appContext rule to openAppOrStore. launchCamera fires MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA with FLAG_ACTIVITY_NEW_TASK and shows R.string.notsupporta on ActivityNotFoundException. launchAlarm lets that exception propagate, which I'm documenting in a short comment on the method, since the activity already catches it.

AppLauncher2 probably still needs removing, and any other callers still need a look. A test should check both intent actions and the NEW_TASK flag, check that the toast appears when no camera activity resolves, and check that launchAlarm throws when nothing handles ACTION_SHOW_ALARMS.